The file-chooser result helpers in TabThirdActivity give their parameters misleading names. The Intent overload calls it `imagePath` and the Uri overload does too, though neither is an image path. Readers misjudge what is passed in, so the names should match what the values actually are, with no change in behavior.

In TabThirdActivity there are two `sendFileResult` overloads. One takes the Intent returned from the chooser and hands `FileChooserParams.parseResult(RESULT_OK, ...)` to `uploadCallbackArray`. The other takes a Uri and passes it straight to `uploadCallback`. Both fall back to `onReceiveValue(null)` when the argument is null. Both call their argument `imagePath`. That is wrong for the Intent, which is the whole activity result, and it is misleading for the Uri, which can point to any chosen file.

The fix is a pure rename: `data` for the Intent, which matches the usual activity-result naming, and `uri` for the Uri. The null checks, callbacks and `RESULT_OK` stay as they are. WebActivity's `setOnReceiveValue5` calls its Intent `uri`, so it gets the same `data` rename for consistency. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that results still reach the callbacks and that null is still passed through when nothing is picked.